The download helper builds every database record with a separate "Request2" type, while the rest of the download client is built around its main Request type. Keeping two parallel request types means duplicated fields, setter names that differ between the two (status versus download status, local path versus file path), and records that can drift apart depending on which type created them. I want the helper, including the local-file, book, media, spoken-book, course, dictionary and import records, to use the single main request type. Stored records must look exactly as they do today.

Right now the helper creates a DownloadProviderClient.Request2 in every path that writes a record. The two network download methods build one from a parsed URI and pass it through DownloadHeaders.fillHeaders, with false in one and true in the other. After filling the headers, they call setDestinationInExternalFilesDir under a per-user folder. The record-only methods (local PDF, book, media, spoken book, course, dictionary, file import) build one with the no-argument constructor. They set title, user name, code, description "正在下载...", visible in downloads UI, control 0, status 200, source "本地" and a category, then hand it to enqueueRequest, which forwards it to database.enqueue.

The trouble is that Request2 duplicates the main Request type with slightly different vocabulary. Request2 uses setStatus and setLocalPath, and the main type's equivalents are probably setDownloadStatus and setFilePath. Every caller has to know which type it holds, and any field added to one must be mirrored in the other. I want one type carrying both the network-facing data (URI, headers, destination) and the bookkeeping data these local records need.

I could keep Request2 and have it extend or wrap Request. That still leaves two names and two sets of setters for the same columns, which is the confusion I am trying to remove. So instead I switch every construction site here to Request. I use its setDownloadStatus and setFilePath in place of setStatus and setLocalPath. I also change enqueueRequest to take a Request. I am deliberately leaving the local variable name request2 alone in the record methods so the edit stays mechanical. It is slightly misleading, but harmless.

This only works if Request exposes everything these methods call. Its setters return Request in builder style. It already has setSource, but it lacks setVisibleInDownloadsUi, so I add that setter there, storing the flag and returning this. I still need to check that Request has a no-argument constructor and the setters for mime type, file format, code, user name, description, control, category, total bytes and current bytes, plus setDownloadStatus, setFilePath and the subcategory setter used for media. DownloadHeaders.fillHeaders must accept and return a Request, not a Request2. database.enqueue must accept a Request and write the same columns it wrote for Request2, with download status and file path landing where status and local path did. Any other callers of enqueueRequest or fillHeaders elsewhere in the project need updating. Once nothing references Request2, it can probably go.

For the local and imported files, current bytes are set equal to total bytes from file.length(). The record is meant to be complete at insert time with status 200. If the database layer treats the download status on Request differently from Request2's status, these records could show as still in progress, so the mapping needs a look. The import path uppercases the format while the store mime is lowercased. That behaviour stays as it is, and only the record type changes.

A test should enqueue a record through importFileRecord with a temporary file. It should then read the row back and assert status 200, the file path equal to the file's path, total and current bytes both equal to its length, visible in downloads UI true, source "本地" and the expected category. A similar check for addBookRecord and addMediaRecord should confirm the code and subcategory survive. For the network path, a test should confirm that the headers filled by fillHeaders for both flag values still reach the stored request.